The statistics screen never gets its target amount. The callback that reads the target from the database is still tied to the friends screen's session count and its loaded hook, so the statistics fragment cannot hand it to its statistics task. Retarget it to the statistics fragment: store the first child's Long as the target, and always start the statistics task once data arrives. It should also use the standard Kotlin first-or-null helper rather than the project's own OptionalResult one.

Right now ProfileSyncCallback holds a FriendsFragment. In onDataChange it takes the first child through OptionalResult.first, writes that child's Long into sessionCount when the child and value are non-null, and then always calls FriendsFragment.onCountLoaded. onCancelled does nothing beyond getClass. FriendsSyncCallback is moving to StatisticFragment in the same way, copying entries into sSnapshot and then calling loadTarget. That chain probably ends here, so this callback has to write StatisticFragment.mTargetAmount and call StatisticFragment.startStatisticsTask. I'm keeping its shape as it is: only the first child is read, an empty result or a null or non-Long value leaves mTargetAmount unchanged, and the task starts in every case. Failure stays silent, so the task never starts when the read fails.

I'm replacing OptionalResult.first with CollectionsKt.firstOrNull, as the other listeners do. The code after it already checks for null, so a helper that returns null on an empty iterable fits. I'm not sure OptionalResult.first behaves that way, since its name suggests it might not. The javadoc and the onCancelled comment need the new names. A test should cover four cases: a snapshot with a Long child sets mTargetAmount, an empty snapshot keeps the previous value, both of those start the statistics task exactly once, and onCancelled starts nothing.